Several fields in GameWorld and SkillEffect have names that say nothing about what they hold, such as listeners, listenerDone, bufferedList, disableInput3, battleReady, activeBattle, and SkillEffect's value and frameData. This makes the combat code hard to follow. The fields are being renamed after their purpose. CombatJobsTest reaches these fields by name as strings, so after the rename it would fail when run even though it still compiles. The test needs to follow the new names, and the combat scenarios it checks must behave exactly as before.

CombatJobsTest does not call game code directly. It reads and writes fields through string names. Phone.write and Phone.read cover instance fields, read covers GameWorld statics, and Phone.type("unnamed.GameWorld").getField(...) covers static fields it sets up directly. The heal scenario builds a SkillEffect, gives it a 100 trigger value and one stat row { 2, 0, 10 } (HP, flat, 10), and installs it together with the skill as a single pair in a static table on GameWorld. It then expects HP to go from 60 to 70. Other scenarios poll flags for waves won, boss beaten and the player's skill slot being cleared, and they look up the hotspot vector.

These names are being changed in GameWorld and SkillEffect. In SkillEffect, value becomes triggerChance and frameData becomes statEffects. In GameWorld, bufferedList becomes hotspots and map1 becomes tileMap. Because every lookup is a string, the compiler will not flag stale names. Each one would fail only at run time with a missing-field error. So I have to map every string to its new name: listenerDone to skillBuffOn, listeners to skillBuffs (in both the set-up and the reset to null), disableInput3 to wavesWon, activeBattle to playerSkill, battleReady to bossBeaten, and bufferedList to hotspots. getField only finds public fields, so the two buff statics have to remain public after the rename. That is worth checking in GameWorld.

I could keep the old names, or add accessors so the test stops depending on field names. But the test deliberately reaches into internal state, and adding production methods only for tests would widen the game's API. Keeping the opaque names would defeat the point of the rename. Changing the strings is the least intrusive fix.

One trap: the skill object also has a field called value, read in the assertion "once" and in the cooled-down condition, and it has maxValue too. Only the SkillEffect's value is being renamed. The skill's value is probably a different type's field, so those reads stay as they are. Replacing every "value" blindly would break them. MapJobsTest changes alongside, since its control condition, reused here, now checks MessageBox.dialogOpen. Further files change too, and any other test reading these fields still needs a look. The assertions themselves must not change. The test should still pin the 10-point heal to 70 HP, the skill going into cooldown, repetitionRound being 2, the boss named 山大王, the boss's HP reaching 0, and "back" appearing among the hotspots.